The PIN pad binding does not behave like a standard data-binding class. Its entity is a public field, no getter exists, setting the variable by id does nothing, and the binding cannot be inflated directly. Callers need to set and read the entity and inflate the layout the usual way.

Today the abstract PinPadViewBinding declares a public bindable field named entity, and PinPadViewBindingImpl writes and reads it directly. setEntity stores the value, sets dirty flag 0x1, notifies property 80 and requests a rebind. executeBindings reads the field but applies constants either way. Nothing overrides setVariable, so generic code that binds by variable id 80 probably has no effect. There is also no getter and no static inflate, which leaves callers without the usual entry points.

I am making the field protected and renaming it mEntity. The base class gets getEntity and an inflate method that calls ViewDataBinding.inflateInternal with R.layout.pin_pad_view. The impl refers to mEntity everywhere and overrides setVariable so that id 80 forwards to setEntity and any other id returns false. Any outside code that touches the old public field has to move to the getter. A test should check that setVariable(80, entity) returns true and that getEntity then returns that entity. It should also check that an unknown id returns false, and that null is accepted.